ThemeUpdate, the restart lambda that re-runs AppTheme.ProvideTypography with its last content, implements the project's own two-argument interface f6.e_2. It should implement Kotlin's standard two-argument function type, like the other composable lambdas, so code expecting a standard function can use it.

ThemeUpdate holds content, changed and kind. Its entry point is the single method f(composer, ignored) from f6.e_2. That method throws IllegalStateException for any kind other than 1, and otherwise restarts ProvideTypography. The rest of the body should stay as it is. The same move away from f6.e_2 is happening across the project's other lambdas, including ScreenActionLambda, LabelContent, ScreenUpdate and the suspend lambda. Leaving this one class on the private interface would probably break wherever the composition runtime or the callers now expect a kotlin.jvm.functions.Function2.

I use the raw Function2 type, as the non-suspend siblings do, and rename f to invoke with the same parameters. A bridging adapter would be another option, but it adds a wrapper when the class can implement the type directly. Any remaining calls of .f( on ThemeUpdate, and any casts to f6.e_2, still need a look. A test should check that invoking with kind 1 returns Unit, and that any other kind still throws with the "restart lambda kind" message.